In VehicleDetailsFragment, the handler for a successful profile response creates local variables for the returned driver and for the global mobile state that are each used only once. This needs a separate model import and makes a short block longer than it has to be. Tidy it so it reads more simply, with no change in behaviour.

Right now the success path dismisses the progress layout if there is one. It then stores done.getResponse() in a local Driver, reads currentVehicleId from it, and stores ApplicationClass.mobileState in a local MobileState. It writes the id into mobileState.driver.currentVehicleId and calls setCurrentVehicle(vehicleId). The two locals add nothing, and the Driver local is the only reason the Driver model import is there. I'll read currentVehicleId straight from the response and assign it directly on ApplicationClass.mobileState.driver.

I'm keeping vehicleId as a local because it's used twice, for the assignment and for setCurrentVehicle, so the response is read only once. The MobileState import may still be used elsewhere in the file, so I'll leave it and check. I'll drop only the Driver import. Null handling stays exactly as it is: before and after, a null response or null driver would throw at the same point. No new test is needed. The existing behaviour should still hold: the stored id updates, and currentVehicle is kept when no vehicle in the loaded list matches.